The graphics and setup code in the Forth interpreter uses placeholder parameter names that say nothing. The constructor takes item1, field1 and canvas1. drawShape takes a1, a2 and a3, and drawPixel takes a1 and a2. A reader cannot tell which argument is a coordinate and which is the shape type without tracing every call. The wanted outcome is clear, consistent names across the interpreter, its base class, and the MIDlet helpers. Nothing should change in behaviour. This matters because these drawing hooks are the interface Forth words rely on.

Right now the Interpreter constructor receives item1, field1 and canvas1 and copies them into the fields outputItem, inputField and canvas. drawShape(a1, a2, a3) reads the last DrawOp's x2/y2 as the starting point when drawOps is not empty. When a3 is 2 it treats a1 and a2 as width and height of a filled rectangle. Otherwise it uses a1 and a2 as end coordinates. drawPixel(a1, a2) adds a single-point DrawOp of type 2. Because the names are positional placeholders, the meaning of each argument lives only in a comment.

I want the constructor parameters to carry the field names themselves and be assigned through this., as the constructor already does for menuList and display. drawShape and drawPixel get x, y and kind. The stub methods in the base Forth class should match: sleep(delay), drawShape(x, y, kind), drawPixel(x, y) and setColor(color). That way an override reads the same as the method it overrides. While I'm at it, parseMenu's list1/vector1 become list/paths, since the vector collects "/"-prefixed paths. The field in FileListLoader becomes midlet, because it holds the frt_sci MIDlet, not a worker. I'll keep "x by y" in the rectangle comment honest, noting that for kind 2 these values act as a size, not a position.

Since the constructor parameters now shadow the fields, every assignment must use this., or the fields stay null. That is the one real risk here. No test logic changes. A check should confirm that shape and pixel DrawOps hold the same coordinates and kind as before, and that output goes to the same fields.